The HDM goods bean models `type` and `requireRealname` as strings, but they are numeric codes. Because of this, callers compare strings for what are really integer flags. The same applies in related beans. I want both fields typed as integers, so that goods type and real-name checks behave reliably when exchanging goods.

Today `HdmGoodsBean` declares `type` and `requireRealname` as `String`, and its getters return `String`. These values are probably numeric flags in the API response. Code that branches on them has to compare against string literals, which breaks quietly if the representation ever differs. I'm changing both fields and their getters to `Integer`. I'm using `Integer` and not `int` so that a missing value can still come through as null, the same way the bean already uses `Double` for its numeric fields. A bare `int` would turn an absent field into 0, and that could be mistaken for a real type.

Every caller of `getType()` and `getRequireRealname()` needs a look. Any string comparisons or `Integer.parseInt` calls probably need rewriting, and null needs handling before unboxing. The type passed on to `ExchangeHdmGoodsRequest` has to become an `Integer` as well. `DeviceBean`'s `openCalculation` and `isOnline` are the same kind of flag and should change the same way. Tests should check that goods with a given type and real-name requirement are parsed and drive the exchange flow correctly.